Across the client code, including the server queue tree model and the live data panel, there are still explicit casts left over from before the collections were generified. Examples are casts of list elements to Integer, DefaultMutableTreeNode or BaseScan, and casts of iterator results. The element types already make these casts redundant. They clutter the code, trigger compiler or IDE warnings, and hide the real typing. The cleanup should remove them without changing any behaviour, so the code reads as properly typed generic code.

In the tree model, the node-removal code walks parallel lists of removal indices and nodes and fills an int array and a DefaultMutableTreeNode array before calling nodesWereRemoved. This happens for the common node, the script node and the sequence node. Every element read is cast by hand: to Integer before intValue(), and to DefaultMutableTreeNode. The scan insertion loop also casts each scans.get(indices[i]) to BaseScan before wrapping it in a new DefaultMutableTreeNode. These lists are probably declared with type parameters already, so the casts do nothing at runtime and only add noise. I still need to confirm each declaration carries the right type argument, because otherwise dropping a cast stops the code compiling or changes which overload is picked.

The fix is to delete the casts and leave everything else alone. Adding suppression annotations would hide the warnings but keep the clutter. Rewriting the loops as enhanced-for would not work well, because the index is used for two arrays at once. One subtle spot is the DefaultMutableTreeNode constructor. It takes an Object, so removing the BaseScan cast changes nothing about which constructor is called. The intValue() calls stay explicit, so unboxing behaves as before, and a null Integer would still throw as it did.

The same mechanical cleanup goes into the other files. In the live data panel that means the device-name casts to String used as map keys, and the Integer and Double casts on TreeMap iterators and values. As the existing comment there notes, a missing detector value still fails on unboxing. No test has to change beyond compiling cleanly. The existing tests for node removal events and scan insertion should keep passing, with the same indices and nodes reported.